Directory, batch and workspace features each start their background work in slightly different ways. The directory unit-test flow should start its per-method task the same way the others do, so all of them behave alike and a test can catch and check the task.

Right now DirUtManager builds a Task.Backgroundable with the three-argument constructor (project, title, cancellable) and starts it by calling queue() on the anonymous instance. The title is the batch message followed by the one-based position, such as "3/5", and run() wraps the work in a try block that calls resetData() at the end. BatchUtManager starts its task the same way, while WorkspaceNewUtil already uses the four-argument constructor with null but also calls queue(). I want every one of these to go through ProgressManager.getInstance().run(...) with the four-argument constructor and an explicit null background option. The main gain is consistency. It also probably gives one point that a test can stub through ProgressManager instead of relying on queue().

The body stays as it is: same title, still cancellable, same try block ending in resetData(). I only change how the task is created and started. The other two managers get the same treatment, each with its import. I still need to check that passing null for the background option acts like the old constructor on the platform versions we target. A test should confirm that one task is submitted with the right one-based title and is cancellable, and that resetData() still runs when the work throws.